The layer state listeners in the Lightspeed view use two event types for layer changes, LayerStateEvent and LayerStateChange. They sit alongside the public TLspLayerStateEvent and TLspLayerPaintStateEvent types, which callers already use for the Type constants. Listener code should receive the public TLsp event types directly, so there is one consistent event API and the duplicate types can go away.

Today ILspLayerStateListener implementations such as WeakLayerChangeListener take a LayerStateEvent in layerStateEvent and a LayerStateChange in layerPaintStateEvent. Yet the rest of the code already reasons in terms of TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type. LayerStateEventSupport builds these non-TLsp objects and dispatches them through overloaded fireLayerStateChange methods. Those overloads are chosen by the static type of the argument. Having parallel types means every listener imports both families and the public API does not match what listeners actually receive. I want the listener signatures and the support class to use TLspLayerStateEvent and TLspLayerPaintStateEvent throughout. I am not adding adapters or conversions, because those would keep the duplicates alive.

In this file the change is mostly mechanical. I swap the imports, drop the unused LayerStateChange and LayerStateEvent, and change both override parameter types. The bodies only call owner.get() and requestUpdate(), so they stay as they are. This only compiles if the interface signatures change in the same step. Every implementor has to follow: WeakLayerListener, CreationLayerListener, ScaleRangeListener, LayerEventListener and LayerStateAdapter. I still need to search the project for any others. The two fireLayerStateChange overloads must stay distinct once retyped, so paint-state events still reach layerPaintStateEvent. A test should fire each kind through LayerStateEventSupport and assert that it arrives at the matching listener method.